The forgot-password use case definitions, including the email verify-code request, are private to their own files. A login module elsewhere cannot register them with Koin. The email, cellphone verify-code and cellphone reset definitions should be usable by that module, with accurate doc comments.

Today EmailRequestVerifyCodeUseCaseDefinition is a private object implementing Function2<Scope, ParametersHolder, RequestEmailVerifyCodeForgotPasswordUseCase>. Nothing outside its file can hand it to a module declaration. Its comment says it is private and calls the repository emailRepo. I want LoginModuleHolder to register this definition alongside the cellphone verify-code and reset definitions. I'm widening all three objects to internal rather than public. That makes them reachable within the module while keeping them out of the published API. Changing visibility is simpler than moving the definitions into the holder's file, and the invoke bodies stay as they are.

The comments also need updating. This one should say the definition is registered by LoginModuleHolder and that the repository, now named repository, is still resolved by type. A matching binding therefore has to exist. A test should start Koin with the login module and resolve RequestEmailVerifyCodeForgotPasswordUseCase, so a missing repository binding fails loudly.